When a VOD link such as playerk://C/T2024-0001-C2 opens the player, the highlights tab should come back if the system recreates MainActivity. This happens on a configuration change the manifest does not handle itself, such as a theme switch. It should not vanish or be replaced, so that users keep watching in the same context. This behaviour needs a regression test so it stays fixed.

The existing link tests in VodLinksTest drive MainActivity with a playerk:// intent through Robolectric. They find the VodPlayerFragment by its tag inside the NavHostFragment's child fragment manager. Then they check which playback file is loaded, the selected tab in the callback screen, and that the bottom menu is hidden. None of them covers what happens after the activity is destroyed and rebuilt. A clip link (the "C" path) lands on the highlights content, so after a recreation the player's child fragments should again contain a HighLightFragment.

I am adding only a test, with no production change alongside it. It builds the activity with the clip link and waits until the player's file starts with the expected m3u8 URL on the StandIn server. Then it calls controller.recreate(), which stands in for a change the manifest's configChanges leave to the system, and polls with runUntil until a HighLightFragment appears among the player's child fragments. The player is looked up again after recreation through a local function, because the old fragment instance is gone. I wait for the file before recreating so the restored state reflects a fully opened clip and not a half-initialised one. Polling rather than asserting at once allows for fragments that restore asynchronously.